Some local names in the rent screen's fragment are hard to read. The result-state lambda parameter in the outlet-bike observer is called `mR`, which looks like a member field. The dial intent in the service dialog is called `intent2`, though there is no first intent. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In `RentFragment.initObserver`, the observer on `mViewMode.mOutletBike` names its lambda parameter `mR`. Both branches read it: the Success branch uses its `data` for logging and `showRecommend`, and the Error branch uses its `msg` for logging and the Toast. The `m` prefix is the same one used for fields like `mViewMode` and `mDialog`, so the parameter reads like a member when it is really the emitted result state. I'll rename it to `state`, which says what it is. In the service dialog callback, `intent2` is the only intent in that block, so the "2" suggests a sibling that doesn't exist. Plain `intent` is enough. I'm only touching names that are local to their lambda or block, so nothing outside them refers to them.

The loading-indicator handling, the `showRecommend(null)` call on error, the dismiss-then-dial order, and the phone number all stay exactly as they are. A similar cleanup is happening in `BuyFragment`, where the `getItemOffsets` parameters become `outRect`, `view`, `parent` and `state` to match the framework's naming. There's no new logic here, so no new test is needed. Compiling and checking that the recommendation and error paths behave as before covers it.